In RemoveExtAgent, a test key written in the generic form "Test::host:port" (an empty mode field) is parsed wrongly. The port ends up being taken as the host, so that test never matches the agent host and is left out. Generic keys should give the same host as "Test:Type:host:port".

Right now each test entry has everything from "=" onward stripped off, and the rest is split on ":" with a StringTokenizer. StringTokenizer collapses consecutive delimiters. So "Test::host:port" yields the tokens Test, host, port, three of them, and the else branch reads them as name, mode and host. That puts the port into host, the comparison with agenthost fails, and the external test is never added to allTests2Add. The fix is to split in a way that keeps empty fields. I plan to use StringUtils.getElements with ":", which returns an Object[] whose elements I cast to String, on the assumption that it keeps empty fields. That assumption needs checking in its implementation. With empty fields kept, the mode comes out as "", and host is index 2 in both forms.

The two-element case still maps to name and host. I keep the existing control flow. As before, an entry with only one field would still fail, now on the array access. A test should check that "Test::host:port", "Test:Type:host:port" and "Test:host" all give the expected host, and that keys carrying a value after "=" do as well.